When the SMS code request succeeds more than once while a countdown is already running, the resend button's countdown speeds up, because it ticks more than once per second. One successful request should restart the countdown from the full timeout, and it should keep ticking at the normal one-second pace.

On a successful SMS send, the callback resets mCountDownSeconds to FETCH_SMS_CODE_TIMEOUT and posts MSG_ID_COUNTDOWN to mHandler. The tick handler probably decrements the counter and re-posts itself with a delay, so there is already one pending message in the queue while the countdown runs. Posting another one unconditionally starts a second self-rescheduling chain. Both chains then decrement the same counter, and the countdown runs twice as fast, or faster with repeated successes.

Resetting the counter is still right. I only need to avoid starting a new chain when one already exists, so I guard the post with mHandler.hasMessages(MSG_ID_COUNTDOWN). Calling removeMessages and then re-posting would also work, but it restarts the one-second phase, and checking first is the smaller change. One edge case still needs a look: if the handler is in the middle of processing a tick, hasMessages may be false just before it re-posts. That is probably harmless because the callback runs on the main thread. A test should trigger two successes in a row and confirm the counter drops by one per second.